The help centre screen's composable pieces carry opaque names like lambda1, lambda2 and lambda3, so reading the screen or its doc comment gives no hint what gets rendered. They should be renamed by what they show, so the screen code and its docs read clearly.

HelpCenterScreen passes HelpCenterScreenSingletons.lambda2 as the content of BaseScreen, and its KDoc points readers at lambda2 as "the list itself". In the singletons object, lambda1 is the star icon used as the Google Play review item's image, lambda2 builds the list of contact options, and lambda3 wraps HelpCenterScreen with an empty drawer callback for previewing. None of those names says any of this. I'm renaming them to reviewIcon, contactOptions and preview. The About screen's singletons have the same problem, so they get descriptive names too.

In this file, that means updating both the content argument and the KDoc reference, so the doc doesn't name a property that no longer exists. Inside the singletons object, the HelpCenterItem that uses lambda1 must switch to reviewIcon. These are internal vals, so I still need to check the module for any other users of the old names, such as a preview annotation site. Behaviour doesn't change, so a successful compile and an unchanged rendered screen are what to confirm.